The login callback's response handling is hard to read. The parameter is named httpresponse2, and the user is held in a variable typed Object, so every use needs a (UserBean) cast. The code should read as plainly as the other login handlers without any change in behaviour.

Today onResponse in LoginCallback first dismisses the progress dialog. It then pulls the data out of the DataObject result and casts it to UserBean, but stores it in a variable declared as Object. Because of that, saveUser and the nickname log line each cast obj back to UserBean again. Those repeated casts do nothing useful and make the null check and the save harder to follow. I'll type the local as UserBean and name it user, and rename the parameter to response. That matches how the third-party and phone login handlers are being tidied alongside this.

The order of steps must not change. Dismiss comes first. Saving the user has to happen before message 1 goes to the dialog and before the login broadcast, because both probably read the saved account. The null-user branch must also stay as it is. A test should check three things. With a non-null user, saveUser receives that same user before the message and the broadcast. The log shows the nickname. With a null user, the else branch still runs.